The calendar registry keeps the calendars panel's sort state under misleading names: the sort column is held as a "selected index" and the sort direction as a "display mode" backed by a field called defaultCalendarIndex. This makes the code that saves and restores sort preferences hard to follow. The accessors should say what they hold, and the saved and restored sort should behave exactly as it does now.

Right now CalendarMgrIO writes the SortBy preference from registry.getSelectedIndex() and registry.getDisplayMode(). On load it takes newSort.ascending into setDisplayMode and newSort.elementsBy into setSelectedIndex. SchedulerPanel copies sortState's sort column and direction through those same accessors. The names point to a selection and to a default calendar, but the values are only ever sort column and sort direction. That makes the mapping easy to misread, for example ascending going into "display mode". I'll rename the fields and accessors in CalendarRegistry to sortColumn, sortDirection, getSortColumn/setSortColumn and getSortDirection/setSortDirection. A wrapper sort object would work too, but a plain rename is enough to clear this up.

The defaults stay the same. sortColumn starts at -1, which means no sort column is set, and sortDirection starts at 1. Every caller has to switch in the same step, or the build breaks. That covers the write and read paths here and the two blocks in SchedulerPanel. I still need to search for any other users of the old names. The stored XML must not change. A round-trip test should write the preferences and read them back, then check that the column and direction come back in the right fields. It should cover both the -1 column and a non-default direction.